The conflict-id getters such as getListOfStringConflitGel return a list holding one empty string when there are no conflicts, and a leading "/" also produces an empty id. Callers then see a blank conflict. With no ids, the lists should be empty, and empty pieces should never appear as ids.

The conflict fields, such as listeDemandesIdConflitSpatial and listeDemandesIdConflitGel, start as "" so the getters can split them without a null check. But "".split("\\s*/\\s*") gives a single empty element, and a leading slash gives one too: "/7" becomes ["", 7]. CtvUtils.dedupeToListOfString only removes duplicates, so the empty string reaches every caller as if it were an id. A trailing slash is already harmless, because split drops trailing empties.

I could patch each getter, or start the fields as null. Either way I would repeat the fix in several places and bring back null handling. Skipping empty strings inside dedupeToListOfString fixes all the getters in one place. I will update its Javadoc and the comments on the field and the Gel getter to match. Any other callers of dedupeToListOfString will also lose empty strings, so I still need to check that none of them relies on keeping them. Tests should pin down that "" gives an empty list, "/7/" gives [7], and "7/7" still dedupes to [7].